The AttachmentService interface misdescribes its own inputs. uploadFile says it takes a file id, but callers pass a local path. downloadAvatar takes a head URL and a file path, but avatars are now identified by an avatar id plus a URL. The signatures should state what callers really supply, so implementers and callers agree.

Today uploadFile(String fileId, ...) names its argument a file id. The operation actually uploads something from local storage and returns a String result, so "path" is the accurate name. downloadAvatar(String avatarHeadUrl, String filePath, ...) makes the caller choose a destination path. The avatar side is moving to id-based handling: AvatarService.updateInfo now takes an actorId and an avatarId rather than a path. So the download should take an avatarId and an avatarUrl. The implementation can then decide where to store the bytes, probably keyed by the id, and it still hands back byte[].

Because the types stay String, String, the compiler will not flag callers that still pass arguments in the old meaning and order. I need to audit every implementation and call site of both methods by hand, especially the old filePath argument of downloadAvatar, which now lands in avatarUrl. A test should confirm that downloadAvatar fetches from avatarUrl, that repeated calls with the same avatarId reuse or store content consistently, and that uploadFile accepts a local path.